The confirm dialog and the confirm-or-cancel dialog are two separate activities carrying almost identical code. Both set the message, rename a button from an intent extra when one is given, lock touches outside, and report a result. Any fix to that shared behaviour has to be made twice. Callers should see no difference: same extras, layouts, and RESULT_OK/RESULT_CANCELED answers.

Today WarnDialog inflates dialog_warn, sets show_msg into the message view and binds only the yes button. It renames that button from YES_BTN_NAME when the extra is non-empty, and its onClick always returns RESULT_OK. NormalDialog repeats all of that against dialog_normal, handles NO_BTN_NAME the same way for the no button, and answers RESULT_CANCELED for anything that isn't yes. I want NormalDialog to extend WarnDialog. The layout choice becomes an overridable getLayoutId. The per-button work of find, rename-from-extra and attach-listener moves into bindButton(id, extra), so the subclass only adds the no button after super.onCreate.

WarnDialog's onClick then has to tell the buttons apart. It returns RESULT_OK only for R.id.yes and RESULT_CANCELED otherwise. For WarnDialog alone nothing changes, since yes is its only listener. Choosing the layout through a method instead of calling setContentView twice avoids inflating dialog_warn first and then throwing it away. Both layouts must still define message and yes. A test should pin down three things: yes gives RESULT_OK in both dialogs, no gives RESULT_CANCELED, and an empty or missing name extra keeps the layout's default label.